In the FTP branch of ABalanceUpload, the comment says the local copy path is joined with a backslash. The code actually uses File.separator. The comment should describe what the code does, so that readers don't think the path is Windows-only or go "fix" the code to match the comment.

When ABALANCEUPLOAD_FILE_LOCATION is not "LOCAL", the code builds localFile from ABALANCEUPLOAD_FILE_TEMP (default "c:\\TEMP"), then File.separator, then ABALANCEUPLOAD_FTP_FILE_NAME. The comment above it says the pieces are joined with a backslash. That is only true on Windows. Elsewhere the separator differs, and the comment gives the wrong idea. The code is right and the comment is stale, so I only change the comment to name File.separator. Hardcoding a backslash to match the old comment would break the path on other platforms.

The Windows-style default temp directory stays as it is. Its mixing with File.separator on non-Windows systems is a separate question and outside this comment fix. Behaviour does not change, so no test is needed. An existing test of the FTP path construction, if there is one, would still pass unchanged.